The edit-price dialog builds its MaterialDialog through calls with unclear short names, such as aN, av, eK, a and eN, and overrides a callback named b. The code should use the library's readable builder and callback API, so it is maintainable and works against the library's published interface.

Right now the fragment inflates its layout and finds the price EditText. It then chains builder.aN(contentView).av(R.string.titleEditPrice).eK().a(callback) and returns builder.eN(). The callback overrides b(dialog), which reads the price, handles success and the parsed BigDecimal, then calls super.b(dialog). The names say nothing, and they are probably not the methods the library exposes. So the code is hard to read and fragile against the dependency.

I'll map each call to its readable counterpart. These are customView(contentView, false) for the content, title for the heading, and positiveText(R.string.ok) where eK stood. I'm assuming eK set the positive button. Then callback with onPositive overriding b, the matching super.onPositive, and build() to finish. The false flag means the view is not wrapped in a scroll view, and I need to confirm that matches today's behaviour. R.string.ok must exist. The logic inside the callback stays as is. Other places use the same kind of names, such as aN().aO() for the action bar, which becomes getDelegate().getSupportActionBar(). Events now expose event.data, so the other dialogs and activities need the same look. A test should check that pressing the positive button still parses and applies the entered price.